The blur inset renderer's ping-pong working buffers are being moved onto the GL library's framebuffer and texture classes, through the shared texture-holder class. The renderer still reaches into each buffer through the old accessors, so it no longer fits the holder it now receives. It needs to work with the new holder while keeping the four-pass blur-and-inset output exactly as it is today.

In `onDraw`, the renderer makes three offscreen passes. It binds the primary buffer's framebuffer for pass 0. It then renders into the secondary framebuffer while sampling the primary texture for pass 1, and into the primary framebuffer while sampling the secondary texture for pass 2. After the try/finally it binds the primary texture, updates the inset uniforms and draws pass 3. Every one of these steps goes through `framebuffer()` and `texture()` on `primary()` and `secondary()`. `GlTextureHolder` instead exposes `getFrameBuffer()` and `getTexture()`, which now return the library's `GlFramebuffer` and `GlTexture`. So I switch the call sites to those getters and leave the pass order and the uniform values untouched, rather than adding record-style aliases to the holder.

The holder now builds its texture on unit 33985, which matches the renderer's explicit `glActiveTexture(GL_TEXTURE1)`. The library's `bind()` may change the active unit or bind state in its own way, though. I still need to check that, and to check how the finally block's unbinding behaves with it. The holder's release path has also changed, so anything that tears down `workingBuffers` probably needs a look too. A test should confirm that the ping-pong order and pass indices 0 to 3 are unchanged and that the output image matches what the renderer produced before.